The static counter on MyApplication is named pickerCount, but it actually counts started screens. Activity onStart/onStop and the camera and gallery launches all change it, and it decides when the app counts as backgrounded. The name misleads readers, so it should be renamed to reflect its real purpose.

In BaseActivity, onStart increments MyApplication.pickerCount. onStop decrements it and sets inBackground to true when the result reaches zero. The click listeners that open the camera (request code 1001) and the image chooser (request code 1002) also increment it, the camera one right after and the chooser one right before handing off to another app. That keeps the count from dropping to zero while an external picker covers our screen. So the field is a started-screen counter, and "picker" describes only one of the places that touch it. I'm renaming it to startedCount, which matches the existing comments about counting started screens.

This is a rename only. The increment and decrement logic, the zero check and the inBackground handling stay as they are. The field declaration in MyApplication has to change too. Every other reference, including AliResultClickListener, GetResultClickListener and any files I haven't checked yet, must be updated or the build breaks. A test should confirm that the full-screen ad and background behaviour are unchanged after a camera or gallery round trip.